Screens across the app call numbered helper variants such as HttpRequests.get2, ResourceHelper.getDrawable2, getString3 and PrefsUtils.getString2. These suffixes say nothing about behaviour and make the code hard to read. The calls should use the plain helper names so callers read clearly and consistently.

In this maintenance notice fragment, the remind list request goes through HttpRequests.get2 with a LoadingCallback whose second argument is false, so no dialog is shown. The divider drawable comes from ResourceHelper.getDrawable2. The numeric suffix carries no meaning, and the same pattern runs through the record, alarm, history and curve screens. So the fix is to switch every caller to the plain get, getDrawable, getString and similar names, not to wrap or alias the suffixed ones. Keeping both names would leave two ways to do one thing.

The work is purely a rename at each call site. URLs, request JSON, callback types and the false no-dialog flag all stay the same. I still need to confirm that the plain-named helpers exist, with the same signatures and the same behaviour as the numbered ones. That includes the overload that takes a context plus a pref key. I also need to check that no suffixed call is left anywhere. A compile of the whole project covers the rename. A quick check that the notice list still loads and still draws its dividers covers behaviour.